Our Koin definition objects in the di package are typed against DefinitionParameters, which the Koin version we're moving to no longer provides. Because of that the module fails to compile after the upgrade. Each definition, SoftposSelectDefaultServicePM included, should build against the new parameter type without changing what it constructs.

SoftposSelectDefaultServicePmDefinition implements Function2<Scope, DefinitionParameters, SoftposSelectDefaultServicePM>. It builds the PM with named arguments, takes both dependencies from the scope, and ignores caller parameters. The newer Koin names the definition parameter type ParametersHolder, so the import, the supertype and the invoke signature all have to follow. Nothing reads the parameter object, so only the type changes and the body stays as it is.

I could wrap the change in a typealias so every definition file stays untouched. That would hide the real Koin type, though, and keep a name that no longer exists. A direct rename across every definition is cleaner: BannerScreenPmDefinition, ResourceProviderFactory, SmzDatabaseDefinition, the getter-based vals and so on. Any remaining DefinitionParameters references in the project probably still need a look. The main check is a successful compile. A Koin module check that resolves SoftposSelectDefaultServicePM, ISoftposInteractor and ResourceProvider from the graph would confirm that resolution still works.